SettingsProto is built on a message base class, list type and marker interface from an internal barcode-scanning package whose member names (zzed, zzei, zzL, zzM and so on) are unclear and hard to maintain. The class should depend only on the public protobuf-lite runtime and behave the same. getDefaultInstance and newBuilder must keep working, and newBuilder should return a builder tied to the shared default instance. The setters must keep recording their presence bits. Adding floats to either list must never modify the empty list that fresh instances share.

Today SettingsProto extends zzed and implements zzfp. Its two float lists are typed zzei and start from zzed.zzL(). The static block registers DEFAULT_INSTANCE through zzed.zzU, and newBuilder casts the result of zzF(). Each add method checks zzc() on the current list. If that is false, it swaps in a copy from zzed.zzM, stores the copy back in the field, and then calls zzg(value). The per-message dispatch is an override named zzg that takes an int and switches on method - 1. Case 0 returns the byte 1, case 2 builds message info through zzed.zzR, and case 3 creates a new instance. I want all of this expressed in terms a reader can follow.

Each of these calls has a direct counterpart in GeneratedMessageLite, so I will move onto it rather than write local shims with the same unclear names. The class becomes GeneratedMessageLite<SettingsProto, SettingsProtoBuilder> and implements MessageLiteOrBuilder. The lists become Internal.FloatList, starting from emptyFloatList(). Registration uses registerDefaultInstance, and newBuilder calls createBuilder(). In the add methods, zzc maps to isModifiable, zzM to mutableCopy, and zzg to addFloat.

The dispatch override becomes the protected dynamicMethod taking a MethodToInvoke. The base declares it protected, though the override could stay public. I will switch on method.ordinal(). The old integer minus one probably lines up with the enum order: case 0 is the memoized is-initialized query, case 2 builds message info (now newMessageInfo), case 3 makes a mutable instance, and case 4 produces the builder. Rewriting the cases as enum constants is another option, but keeping the numeric cases keeps the existing bodies and the message-info object array unchanged. I still need to check that the case 4 branch and the remaining cases return what the runtime expects for builder, default instance and parser.

The builder type has to fit the new generics. SettingsProtoBuilder should extend GeneratedMessageLite.Builder<SettingsProto, SettingsProtoBuilder>, with a constructor that takes the default instance and passes it to super. The cast in newBuilder then holds, and getDefaultInstanceForType on a fresh builder returns the same object as getDefaultInstance.

The edge case I care most about is copy-on-write. Every new SettingsProto points floatListA and floatListB at the same immutable empty list, and the add methods must replace it before mutating. A test should pin these things down:
- newBuilder().getDefaultInstanceForType() is the same object as getDefaultInstance().
- After setIntValueA(5) and setIntValueB(6), bitField is 3 and intValueA is 5.
- Two calls to addFloatToListA leave floatListA equal to [1.5, 2.5].
- A brand-new instance still has an empty floatListA, and floatListB on the mutated message stays empty.

The fields are private, so the test will read them by reflection.